When the uninstaller runs, the Tabby Editor install folder is still on disk afterwards. The files are only queued for removal at JVM exit, yet the dialog already reports that the delete is complete. The folder should be gone by the time the user sees that message. If it is still there, the user should get the existing error message instead. Also, with no uninstall.dat the uninstaller shows "can not continue" but then keeps setting itself up on a window that is already closed, and `main` still tries to open it. It should simply end.

Right now the uninstall action walks the install directory with Files.walk and calls deleteOnExit on every path. That defers every deletion to JVM shutdown, so when the success message comes up nothing in the folder has actually been removed. The error check only fires when both installDir and eclipseLnk are null, so a folder that survives is never reported. I'll delete synchronously instead. Files.walk yields parents before children, so I'll sort the stream with Comparator.reverseOrder(). A path's children sort after it, so in reverse they come first and each directory is empty when its delete runs. I'll then widen the error condition to also cover an installDir that still exists after the attempt. That way a locked file or a permission problem shows the support message rather than a false success. File.delete returns false silently, so checking existence afterwards is the simplest reliable signal.

For the missing uninstall.dat, the reading method shows the message and calls close(), but then carries on to open the reader. It needs to return havePath right there. Even then the constructor goes on to set the image and title on a disposed shell. I'll return early from the constructor when isDisposed() is true, and main must also skip open/layout and the event loop in that case.

The test should create a nested file in the install folder. After clicking Uninstall and OK, it should assert that the folder itself no longer exists, not just the link file. A second check should construct the uninstaller with no uninstall.dat, answer the dialog, and assert the shell is disposed without throwing.